Several Robolectric test classes each hand-roll the same setup for toggle settings: create a temp JSON file, write the toggles into it, and point the apollo.settings system property at it. Afterwards they clear the property again. The copies drift: some mark the file for deletion, some don't. HybridWebActivityTest also starts a real local HTTP server that nothing actually fetches from, because the WebView loads no URL under Robolectric. I want one shared way for Kotlin and Java tests to set and clear toggles, and I want the hybrid web test to stop opening a socket it doesn't need.

Right now HybridWebActivityTest's @BeforeClass does two things. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port, with a context that serves a tiny HTML page. It then writes an apollo JSON file whose hhdriver_h5_params_config key is built from that port plus "/appeal", and sets the apollo.settings property to that file. @AfterClass stops the server and clears the property. The server only supplies a host:port string: under Robolectric the WebView never loads anything, so the page it serves is never requested. The temp file is also never marked deleteOnExit.

So I'll replace the server with a fixed base constant and derive the config key from it by stripping the "http://" prefix. The key stays consistent with whatever URLs the tests build from base. Nothing binds to that address, so a fixed port can't collide with anything. The one thing to confirm is that no test in the class actually performs an HTTP fetch against base. I'll note in a comment on the constant that nothing is fetched from it.

The file-plus-property pattern is repeated in TogglesTest, SafetyAndOcrTest, MapConfigTest and Nat64Test. I'll pull it into a shared test helper in a testutil package: toggles(json) writes a deleteOnExit temp file, sets the property and returns the File, and clearToggles() clears the property. Returning the File lets SafetyAndOcrTest keep its explicit delete. Java tests call the helper through a stable JvmName. Nat64Test currently rewrites the existing file in place to flip the toggle off. Calling toggles again instead creates a new file and repoints the property. That should behave the same as long as the settings are read fresh on each load, which its explicit Nat64Settings.load calls suggest. MapConfigTest's private helper throws Exception, and the shared one doesn't need that.

For verification, each migrated test should still pass with the same assertions. The hybrid test especially must still see the /appeal param rewrite (token removed, lat added) on URLs under base. TogglesTest's check that getResList() is empty after clearing still covers the clear path.